Two places download a stream into a cache file, and each carries its own copy of the rule that a failed download must not leave a partial file behind. One copy lives in the ad banner image download, the other in the stream cache. Any download-to-file should get this guarantee from one shared place, so that no new caller can forget it and serve a truncated file as a whole one.

In AdBanner the image download opens a FileOutputStream on imageFile, copies with StreamUtils.copy, and on any exception closes the stream and deletes imageFile in the catch block. StreamCache does the same thing around cacheFile, with its own close, delete and rethrow, plus a second close in finally. Both spell out the same cleanup, with slightly different shapes.

I will add a StreamUtils helper that opens the file, copies into it, and on an IOException closes and deletes the file before rethrowing. It leaves the input stream open, because both callers close their own input streams. Both callers then drop their FileOutputStream handling and the java.io imports they no longer need. In AdBanner the catch block keeps printing the stack trace and nulling bitmap, but it no longer deletes imageFile itself. That is probably fine, because the file only comes into being inside the helper, and I still need to check that nothing after the copy can fail and leave a bad file behind. A test should make the input stream throw partway through and check that the target file is gone, that the exception propagates, and that a clean copy leaves the complete bytes on disk.